The calendar small widget (type 10) should draw its weekday box filled with the text colour the user configures, not only the date text in that colour. Today's test renders with white text, which probably matches a default, so it cannot show that the configured colour is used. Widgets with a custom colour must look consistent, and the test needs to catch a regression here.

The current test renders CalendarSmallType10Holder with white text on a black background over a blue background image. It checks that the refresh interval is 60_000, that the top-centre pixel is blue, and that more than 50 pixels are white. White is probably also a fallback colour, so a holder that ignores textColor, or paints the weekday box in a fixed colour, would still pass. I will switch the configured colour to red, which nothing else in the render should produce, and count red pixels instead of white for the date text. The holder's drawing of the weekday box still needs a look: it probably has to use the parsed textColor as a fill rather than a fixed colour or an outline only.

To show that the box is filled, and not just that red glyphs exist, I will scan each row for the longest unbroken run of red pixels. The run counter is reset at the start of each row, and every non-red pixel sets it back to zero. A run longer than 30 pixels is wider than any letter, so only a filled rectangle can produce it. isColor's tolerance should still accept the box's solid interior even where its edges are anti-aliased.